Across the app's activities, the shared preferences file is opened with a bare 0 as its mode, and API-level checks compare Build.VERSION.SDK_INT against raw numbers like 16 and 13. Lint flags these, and a reader has to know by heart that 0 means private and 16 means Jelly Bean. The code should say what it means: the preferences mode and the version thresholds should be written with their named Android constants everywhere, including LanguageActivity. Behaviour must stay exactly the same. The point is readability and a clean lint report.

Right now LanguageActivity opens the "prefs" store with getSharedPreferences("prefs", 0) in two places. One is the click handler that clears "id_huesped" and "cliente_idr". The other is the branch that writes "isLanguageSelected" and "idioma_idr" after a language is picked. Further down, when the language rows are filled in, each of tv_l1 through tv_l5 and tvLogout picks between setBackground and the deprecated setBackgroundDrawable with the test Build.VERSION.SDK_INT >= 16. Nothing is broken. The literals just carry meaning the reader has to supply, and lint's inline-constant and version-check tooling is happier with symbolic names.

The fix is a straight substitution. MODE_PRIVATE is the constant whose value is 0, so passing it changes nothing about how the file is created or shared. Build.VERSION_CODES.JELLY_BEAN is API 16, so the >= comparison keeps the same boundary: devices at 16 and above still take the setBackground path, and older ones still fall to the deprecated call under the existing //noinspection comments. I considered pulling the "prefs" name and the background-setting branch into a shared helper, since the same if/else appears several times in this file alone. That would be a larger refactor, though, with its own risk, and this pass is meant to be mechanical and behaviour-neutral. So I keep the structure and only replace the literals.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed here. The same holds in MainActivity, CronoActivity, ServiceActivity and ServiceActivityAlone. ConsultServiceInfoTask is an AsyncTask, not a Context, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. CronoActivity's check uses 13 before calling getSize, and the matching name is HONEYCOMB_MR2, not JELLY_BEAN. I have to map each number to its own code rather than blanket-replace. ImageActivity and IdiomaActivity have the same >= 16 pattern and get JELLY_BEAN. Any other getSharedPreferences or SDK_INT literal elsewhere in the project probably deserves the same treatment, and a project-wide search is worth doing.

Edge cases are really about not changing semantics. Every comparison stays >= and every threshold stays numerically identical. No key names, default values or commit calls change. Because every caller still opens the same "prefs" file in the same mode, values written in LanguageActivity are still read back in MainActivity and the others.

For testing there is little logic to pin down, but a few checks are worth having. A unit or instrumented check can confirm that selecting a language still persists "isLanguageSelected" as true and the chosen "idioma_idr", and that logout still blanks "id_huesped" and "cliente_idr" in the same store the other activities read. A build on an API 16+ emulator should still show the drawable backgrounds on the language rows and the logout button. Lint should no longer report the raw literals in these spots.